Every Parcelable entity (Service, Deal, Warning, Worker, Currency, Category, Entry, Link, Review and more) repeats the same describeContents returning 0 and the same anonymous Creator with createFromParcel and newArray. Collapse that repetition so each class states only how it reads and writes its fields, with parceling behaviour unchanged.

Right now Service implements Parcelable directly. It writes id, name, time and its other fields in writeToParcel, has a private Service(Parcel) constructor that reads them back, overrides describeContents to return 0, and builds CREATOR as an anonymous Creator whose createFromParcel calls new Service(in) and whose newArray allocates a Service[] of the given size. Apart from Currency and Link, only the class name differs from one entity to the next. I want a shared interface that extends Parcelable and supplies describeContents as a default returning 0. I also want a generic creator that takes the Class and a Parcel-to-instance function, so CREATOR becomes new ParcelCreator<>(Service.class, Service::new). The arrays probably come from Array.newInstance with the class literal, which keeps the component type right.

Currency and Link build themselves from inline reads, so they pass lambdas instead of constructor references. Worker lives in a different package and needs imports. The generic creator has to be reachable from there. The field order in writeToParcel stays as it is. A test should round-trip a Service through a Parcel and check that every field comes back equal. It should also check that CREATOR.newArray returns a Service[] of the requested length.